In the dialog that changes a quantity on the bill, an edited amount like 0.1 ends up stored as a long binary fraction instead of the number the cashier typed. If the database save fails, the item in memory still shows the new quantity, nothing reports the failure, and the dialog just closes. The dialog also cannot open when no bill item has been chosen yet, such as when it is run on its own. The quantity should be kept exactly as typed, the item should change only once the save has succeeded, and a failure should be shown to the operator.

Right now `Init` reads the static `artikalRacunBean` directly to fill `editKolicina`, so it throws when no item has been set, for example when the dialog is started from `main`. In the OK handler, the typed text is parsed by `StrictNumberFormat.getValue` with the locale into a `Double`. That value is then wrapped with `new BigDecimal(double)` and written to the bean before `KasaDataBaseSQLite.izmeniKolicinuRacun_Artikal` runs. The constructor keeps the exact binary value, which is why 0.1 becomes 0.1000000000000000055511…. Because the bean is changed first, a throwing write leaves memory and the database out of step. The catch only prints a stack trace, so the cashier sees nothing and no event is fired.

I'll switch to `BigDecimal.valueOf(kolicina)`, which goes through the double's shortest decimal string, so a typed 0.1 stays 0.1. I'll use the same value for both the database write and the bean. I could parse the text straight into a `BigDecimal`, but `StrictNumberFormat` already handles the locale's separator, so I keep it and only change the conversion. I'll move `setKolicina` inside the try, after the write and before `fireIzmeniKolicinuEvent`, so a failure leaves the old quantity untouched. That is simpler than undoing the change afterwards. The catch will also show a `JOptionPane` message with the exception text. The dialog still closes either way, as it does now. In `Init` I'll pass null to `FormatDisplayDecimal.getFormated` when there is no bean. I still need to confirm that it really renders null as 0, which is what the doc comment will claim.

Other dialogs and the main form are getting the same treatment: failures they used to swallow are reported, and non-numeric amounts are rejected. A test should check three things. Entering 0.1 must store exactly 0.1 in both the bean and the database call. A throwing database write must leave the bean's quantity unchanged, fire no event, and show the message. Opening the dialog with no bean set must not throw.